The size estimates for horizontal, vertical and inversion symmetry come out wrong when the data has changed since the massager last read its dimensions. The estimate should reflect the current dataset. Callers use it to warn users before a costly operation, and a stale value misleads them.

Each of horizontalSymmetrySize, verticalSymmetrySize and inversionSymmetrySize computes a new symmetric size from the beam centre via getNewSymSize. It then reports a rough cost, newsize*newsize/250000, so the caller can warn the user or let them cancel. getNewSymSize probably relies on the `size` field, but these methods never refresh it. So `size` holds whatever value was last set, possibly from earlier data or never set at all. The centre is read fresh from sqdata, so the two inputs can disagree and the estimate comes out wrong.

The simplest fix is to set `size = sqformat.getSize()` at the start of each of the three methods, the same way they already fetch the beam centre each time. Relying on the constructor or on the symmetrize methods themselves to set `size` does not help, because the data can change after construction and the size query runs before the symmetrize methods. I still need to check that the actual symmetrize methods also refresh `size`. A test should change the data dimensions, then check that each estimate matches the new size.